On the home page, the "对不起，您没有足够的操作权限" dialog shown to users without the right role only hides itself when either button is pressed. The dialog should be fully dismissed instead, so hidden dialogs do not pile up and stay attached to the activity each time a user taps a restricted entry.

In HomePageMaker there are two spots where a role check fails and DialogHelper.showConfirm opens a ConfirmDialog. Its OnSelectListener calls dialog.hide() in both onRightBtnClick and onLeftBtnClick. On Android, hide() only makes the window invisible. The Dialog stays attached to its window, and since each tap builds a new dialog, the hidden ones are probably never cleaned up. That can leak the window if the activity finishes. The fix is to call dismiss() in all four handlers and to reword the comment from "hide it" to "dismiss it".

I'm not adding any reuse or caching of the dialog. That would need more state, and a new instance per tap is fine once each one is dismissed. Something still to check is whether DialogHelper or ConfirmDialog already dismisses on button press or counts on hide() being called. A test should open the dialog as a role without permission, press each button, and confirm the dialog is no longer showing and no window leak is reported when the activity is destroyed.